The in-app web screens (the general web page and the video details page) open links to other sites inside the app instead of handing them to the phone's browser. Links to other sites should leave the app, while our own pages stay inside. The tests need a way to check this choice for a given link.

The shared test helper can already dispatch touches, wait, and report the next started activity. It has no way to ask a page what it does with a link, and Robolectric never navigates on a tap. So I fetch the page's WebViewClient through its shadow and call shouldOverrideUrlLoading myself, the same call the WebView makes.

I use the WebResourceRequest overload, not the String one. VideoDetailsActivity overrides that overload and forwards request.getUrl(). WebActivity overrides only the String form, and the framework's default request overload probably forwards to it, so one call should cover both screens. WebResourceRequest is an interface with no public implementation I can build, so I use a java.lang.reflect.Proxy whose handler returns Uri.parse(url) for every method. That only works while getUrl is the sole method called. Anything else, such as isForMainFrame, would get a Uri instead of its expected type and fail, which is acceptable for a test helper.

The tests should pin down that our own address returns false, that a foreign one returns true, and that the foreign one starts an ACTION_VIEW with that URL.